The deferred-task classes each take their step callback through a different one-off interface with its own method name, even though every one is "take a value, return a value". I want this task on the same shared callback types as its siblings, so callers can pass one kind of function everywhere.

Right now the task checks that `resource` is not disposed, then calls `acquirer.run()`. It seeds `result` with `Unit2.INSTANCE` and calls `releaser.handle(token)` inside a try, and the finally hands `result` to `next.invoke`. `TokenHandler` does the same job as the loader and transform callbacks in the sibling classes, which are moving to `Function.apply`. The sibling code already calls `invoke()` on an `Action`, so `acquirer.run()` here probably no longer matches `Action` and should become `invoke()`. I could keep `TokenHandler` and wrap a `Function` in an adapter where needed, but that adds an adapter layer for no behaviour. Retyping the field and constructor parameter to `Function` is more direct, and it lines this class up with `CacheOnceFunction` and `PostProcessFunction`.

Every call site that builds `CompletionTask` has to pass a `Function` in place of a `TokenHandler`. Those still need a look. The control flow has to stay exactly as it is. If `releaser` throws, `next` still receives `Unit2.INSTANCE` from the finally and the exception still propagates. A test should pin down a few things. The acquirer runs before the releaser, and `next` gets the releaser's return value. A throwing releaser still calls `next` with `Unit2.INSTANCE` and rethrows. A disposed resource skips the acquirer, the releaser and `next` entirely.